In the login server's user request handler, the map of request values is named `query`, but it probably carries the parsed request fields generally rather than only URL query parameters. The name misleads anyone reading or extending the guest-login and migration handlers. It should be renamed to describe what it holds, with no change in behaviour.

The `user` method takes a path, a `Map<String, String>` named `query`, and the raw `body`. Every case reads its inputs from that map: `udid` for `/user/guestLogin`, `userId` for `/user/getMigrateid`, and `migrateId`, `pass` and `pass2` for `/user/setMigratePass`. The map is probably built from the request's form fields, and those may come from the body rather than the URL. If so, calling it `query` suggests the wrong source, especially since `body` sits right beside it. I am renaming the parameter to `fields` and updating each lookup. I am keeping the method signature otherwise unchanged and not splitting the map into separate sources, because nothing in this method needs to know where a value came from.

This is a rename only. Lookups, status codes (200, 302, 404) and the password-match check all stay as they are. I still need to confirm that no later case in the switch, such as `/user/migratedevice`, refers to `query`, since any leftover reference would stop the build. Existing tests for the three endpoints should pass unchanged. It is worth having one that checks mismatched `pass` and `pass2` still return status 302.